The helpers for exceptions and for workspace-relative file paths live under the recheck package and go by inconsistent method names. The shared configuration and GUI code needs them too. They should sit in a common util package, with clear names that say what each one does.

ErrorPanelCreator imports ExceptionUtil and GetRelativeFilePath from de.dalrarix.recheck.util. It calls GetRelativeFilePath.getRelativeFilePath with Configuration.getRetestWorkspace() and the error's file. If that throws, it falls back to the absolute path, or to empty quotes when there is no file. The helpers are being moved to de.dalrarix.util, so the two imports have to change. The call becomes relativePath, which fits the other new names: resolveWorkspaceFile, relativeToWorkspace and relativePathOrPath. I keep the fallback unchanged and only swap the name, so the shown message should stay the same.

Every other caller has to follow: the dialogs, both launchers, FileListDropable, and the containsCause users, which now call hasExceptionInChain. Any leftover reference to the old package needs a search. A test should confirm that relativePath on the workspace gives the same string as before, and that a failure still leads to the absolute-path fallback.